Event reports sent to the shop server's user-event endpoint should carry the device's latitude and longitude, so the server knows where an event happened. Nothing in the start-up test checks this today. It should, so a report that drops or garbles the location fails a test.

The start-up test already checks two things: that the push alias equals the customer id, and that activation is reported exactly once as an anonymous event. It never sends an ordinary event through the reporter, and it never looks at the parameters that reach /api/user/event. That leaves the location fields unguarded. Whether the reporter sends them, and in what form, probably still needs a look in EventReporter itself.

I will extend this same test rather than write a new one. It already has a started app and a fake shop server, and it already awaits the activation request, so the location state is whatever start-up leaves behind. After the activation check, I call EventReporter.reportEvent with the app and the type "3", then wait for requests. I then assert that the last parameters sent to /api/user/event have latitude "31.23" and longitude "121.47". Comparing exact strings also pins the number format, not just that the fields are there. Those values have to match the location the test setup provides, which I still need to confirm. This test needs EventReporter imported from the cart package.